The parameter names on the delete-dialog helpers in VocEditFormContent are misleading. `vocDeleteAction`, `confirmationRequired` and `confirmationSuccess` suggest they confirm a deletion, yet they only toggle whether the delete dialog is shown. Rename them to say what they do, so readers don't misread the flow. Behaviour must stay the same.

Right now `markDeleteDialogShown` takes a `MutableState<Boolean>` named `vocDeleteAction` and a Boolean named `confirmationRequired`, and hands both straight to `editVocViewSetShowDeleteDialog`. `openDeleteDialog` takes `confirmationSuccess` and always passes true. Those names describe a confirmation outcome or a delete action. What the state actually holds is whether the delete dialog is visible, and the flag is simply the value to set. I'll rename them to `showDeleteDialog` and `shown`, which matches the callee's name and the existing KDoc ("Passes the flag straight to…", "Always passes true").

This is a pure rename with no logic change. `markDeleteDialogShown` is private, so its parameter names don't leak. `openDeleteDialog` is a public `@JvmStatic` function, though, so any Kotlin callers using named arguments would need updating; I should search for `confirmationSuccess =` usages. A test should confirm that calling `openDeleteDialog` on a state leaves it true.